Sorting event attendees by last name returns them in reverse alphabetical order, Z to A, which is the opposite of what people expect from a name sort. Last-name sorting should list people A to Z. Sorting by creation time should stay newest first.

In SortOption, the switch maps each option to a Core_EventPeopleSortInput. DEFAULT and TYPE map to null. CREATED_AT and LAST_NAME both pass Core_SortOrderEnum.DESC, and a comment above them says both field sorts ask for descending order. For creation time, descending means newest first, which is sensible. For last name, it produces Z to A, which is the bug. The fix is to send ASC for LAST_NAME only.

I don't want a single shared order for both field sorts. That is the assumption the current comment states, and it is what caused this. Each case keeps its own explicit order, and I'm rewriting the comment to name both directions so nobody restores the symmetry later. DEFAULT and TYPE stay null, so they still send no sort input. A test should check that LAST_NAME produces LAST_NAME with ASC and CREATED_AT still produces CREATED_AT with DESC. Any code that reverses the list on the client to make up for the old order probably needs a look.